Picking 31 January 2023 as the begin date and 1 March 2023 as the end date makes the interval tab show a negative day count. A month after a short February should read as one month and one day, "0年1月1天", not a nonsense negative figure.

The day-difference code in DateUtil computes dates as day2 - day1. When that is negative, it takes one off months, steps calendar2ForYMD back a month and adds that month's getActualMaximum(DAY_OF_MONTH). For 31 January to 1 March 2023, months is 2 and dates is -30. The borrowed month is February, which has 28 days, so dates ends at -2. The borrow assumes the previous month is at least as long as day1, and February breaks that assumption.

I'll make the borrow add the larger of the borrowed month's length and day1, so a short month counts as day1 days. That gives -30 + 31 = 1, and the result is 1月1天. Clamping dates to zero would hide the day. Reworking the whole calculation on Calendar arithmetic is a larger change and would put the existing results at risk. When the previous month is long enough, the max changes nothing: the 20 March to 5 May case still borrows April's 30 days and gives 1月15天. Leap-year Februaries and 29th or 30th start dates are covered by the same max. I'll extend the comment with the 31 January example. I'll also add a test that picks both dates through the fragment and asserts the text contains "0年1月1天", putting the failing value in the message.